The poll voting presenter still writes to the poll state's old answer-ids and vote-failed fields. The poll state now names these selectedIds and voted, so the presenter needs to use the new names. Vote results, rejections and retryable errors must behave exactly as before.

After a vote request, the presenter records the outcome on pollData.state. On success it stores the chosen answerIds and clears the failure flag, then calls showVoteResults. On an ApiException it clears the stored ids, resets the flag and calls showVoteRejected. On any other error it keeps the ids, sets the flag so the vote can be retried, and calls showVoteError. The state fields it touches appear to have been renamed, probably in the poll model, with answer ids becoming selectedIds and voteFailed becoming voted. The presenter has to follow the new names or it will not build.

I am only moving to the new names, so every boolean value and every branch stays as it is. The retry comment gets the new flag name too. The name voted now carries the retry-after-failure meaning, which reads oddly. I need to look at how the views and the model read that flag before anyone relies on the name alone. A test should check all three paths: success stores the ids with the flag false, ApiException empties the ids with the flag false, and any other error keeps the ids with the flag true.